PictureFrame still implements the local media.MetadataEntry interface and writes into media.MetadataBuilder. Other metadata code is moving to androidx.media3, so picture frames should become standard Media3 metadata entries. Their artwork should then reach a MediaMetadata.Builder through the usual Media3 path.

Today PictureFrame implements media.MetadataEntry. Its populate(MetadataBuilder) passes only the image bytes and the picture type to setArtwork. The MIME type, description and dimensions are dropped, as the comment says. The class already uses Media3's MimeTypes and ParsableByteArray, so the leftover local interface is the odd part. I will make it implement Metadata.Entry and override populateMediaMetadata(MediaMetadata.Builder), calling maybeSetArtworkData with the same two fields. I am not adding a wrapper over the old builder, because that would keep both APIs alive. The comment still holds, so it stays.

The name "maybe" suggests the builder may refuse to overwrite artwork it already has. The test feeds a second frame, picture type 0 with a single byte. It then expects the first frame's data and type 3 to remain. That pins down the precedence rule. The test has to move to MediaMetadata.Builder and populateMediaMetadata. It reads artworkData and artworkDataType directly off the builder, so I still need to check those fields are reachable from the test. Other implementers and callers of the old interface probably need the same switch.